The Kuaishou full-screen video loader still types its ad configuration as the old AdBean, while the other loaders and the ad queue hand around AdInfo. Its field, constructor and static accessor should take and return AdInfo, so callers can pass the same config object everywhere without conversion.

KsFullScreenVideo keeps its configuration in a public adSource field typed AdBean. The constructor takes an AdBean item, and the static getAdSource(owner) returns AdBean. The project is moving the ad-config type to AdInfo: CpuAdLoader, AdQueue2.QueueItem, GdtInterstitialAdLoader and MintegralInterstitialVideoAd all switch field, constructor and accessor types in step. If this class stays on AdBean, the code that builds it from a queue item, or reads getAdSource from the listener, would not line up with the rest. I change only the declared types, because the field name adSource and the accessor name are probably used by FullScreenAdListener and its helpers.

I do not add an adapter or overload that keeps AdBean, since the other loaders drop it outright. Next, I need to check that FullScreenAdListener and any code calling getAdSource compile against AdInfo, and that AdInfo offers the getters this class relies on, such as getThirdAdsId and getChannelNumber. A compile-level test that builds the loader from an AdInfo and gets it back through getAdSource is enough.